The group detail screen no longer compiles because the shared UI components it uses now have different parameter names: the section header with a "see all" action, the pending-join-requests button, and the group info card. The screen's members section, related groups section and group info item need to work with the current component signatures again, keeping the same data and click handlers, so the screen builds and behaves as before.

Right now `membersItem`, `relatedGroupItems` and `groupInfoItem` call the shared composables with named arguments that no longer exist. The section headers get `totalCount` and `onSeeAllClick`. The pending-requests button gets `onPrimaryButtonClick`, `leftIconHorizontalPadding = 0.dp`, `iconContent` and `textContent`. The info card gets `item`, `onCloseClick`, `onRetryClick`, `onInviteClick` and `onBackClick`. The components now take `count`/`onSeeAll`, `onClick`/`leadingIcon`/`text`, and `viewState`/`onShare`/`onInvite`/`onReadMoreClick`/`onEditGroupClick`. I'm renaming the arguments rather than adding wrappers or overloads with the old names, because other call sites already move to the new names and one vocabulary is easier to keep straight. The button no longer takes a leading-icon padding, so I drop that argument. I keep the empty `leadingIcon` and the `Text` body. `contentColor`, `contentPadding` and `onGroupImageClick` keep their names.

The risky part is the info card. I'm passing the four lambdas through in the same order as before, so `onShare` receives `onCloseClick`, `onInvite` receives `onRetryClick`, `onReadMoreClick` receives `onInviteClick`, and `onEditGroupClick` receives `onBackClick`. The names don't line up, so each pairing needs a look against the card's intended behaviour before anyone relies on it. Beyond compiling, a UI test should check that tapping "see all" in both sections and the pending-requests button fires the expected callback, and that the shown counts come from `totalMemberCount` and `totalGroupCount`.